The app's debug logging is a mess. A class named LogUtils2 is imported from many different packages across the screens and view models, and its method is called under different names in different places: b in the launch screen, debug in the coupons screen, and one dialog uses a separate Logger. There should be one debug-log helper, imported from one place, with one clearly named method for plain messages, and every caller should use it. That makes logging easy to find and change in a single spot, and stops each screen from drifting to its own wrapper.

Today LaunchActivity imports LogUtils2 from common.util.log and calls LogUtils2.b for its messages: when the update button is clicked, when the download succeeds, the throwable when the download fails, the end of the launch screen, and the isFirstLaunch/isLogin state in jumpToNext. Other files import a LogUtils2 from com.helper.log, c.h.a, app.log.util, core.helper.log, logging.util.common and more, and call debug or log on it. The name b says nothing about what it does. The cause is simply that no single shared helper exists.

I'm adding one object, LogUtils2, in common.log.util. It has log(message: Any?) for plain messages and json for pretty-printing JSON text, and both write through the orhanobut Logger. I keep the name LogUtils2 because nearly every caller already uses it, so most files only need their import changed. The method names are what really need fixing. I considered pointing everything straight at Logger.d, but that would spread a third-party dependency through every screen, and a thin wrapper keeps it in one place. log takes Any?, so string templates such as "$e" and nullable values like e.localizedMessage can be passed without extra handling.

In this file the work is to swap the import to common.log.util.LogUtils2 and rename each b call to log. The message text stays exactly as it is. Every other importer needs the same treatment, including PasswordShareDialog, which currently calls Logger.log, and CouponsViewModel, which calls debug. Some files still need a look for call names I haven't checked. The compiler will catch any caller left behind. There is little to test beyond the build succeeding. If anything, a check that log passes its message through to Logger.d would fix the wrapper's behaviour in place.